The view binding classes, XingzuoPeiduiGraidAdapterBinding among them, depend on an unclear helper, j_2.v, imported from androidx.appcompat.widget, and implement an unclear interface, a_2, from package q4. These bindings should instead use the standard AndroidX view binding API, so they are readable, maintainable and consistent with the rest of the AndroidX dependencies.

Today XingzuoPeiduiGraidAdapterBinding implements q4.a_2. In bind() it looks up head_iv and then name_tv through j_2.v(rootView, id). When a lookup returns null, it breaks out of the labelled missingId block, and the exception names the id that failed. The names a_2 and j_2 are unclear. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each required child. These are probably what the two odd names were meant to stand for. I would rather use the library's own types than write a local helper with the same job. The generic return of findChildViewById keeps the assignments to ImageView and TextView without casts.

The control flow stays the same. The lookup order decides which id the exception reports when both views are missing. The same replacement has to happen in every binding class that uses these names, in both the toolslibrary and common modules. After that I need to check whether anything still imports a_2 or j_2, and confirm that the viewbinding dependency is on each module's classpath. A test should inflate the layout and check that bind() succeeds. It should also check that bind() on a root missing head_iv throws with head_iv in the message.